The keyboard's system quick-settings tile has no test. Nothing checks that, while LorriTec is not the chosen input method, the tile shows as inactive and offers "Choose keyboard", or that once LorriTec is the default a tap leaves the tile active with its show-or-hide description and the keyboard's toolbar state at SHOW. The tile is an entry point outside the app, so a regression could ship unnoticed. I want it covered alongside the existing toolbar-state checks.

The existing test in this class drives a KeyboardRig through onWindowShown and onWindowHidden. It then checks through the state helper that the toolbar state is SHOW when enabled and PICK_KEYBOARD when not. That covers the in-keyboard logic. It does not cover KeyboardTileService, the tile the system hosts. The tile has two faces. Before LorriTec is the default input method, it should be inactive with the subtitle "Choose keyboard", which points the user to the picker. Once LorriTec is the default, it should be active and described as "LorriTec Keyboard: show or hide the keyboard".

I will build the tile with Robolectric.buildService and call onStartListening to get the first read, with no default input method set. Then I write Settings.Secure.DEFAULT_INPUT_METHOD as the package name, a slash and LorriTecService's class name, since that is the id form the tile probably compares against. Tapping while the window is shown and then hiding it mirrors what a user does. The tile probably re-reads its state after a tap rather than inline, so I idle the main looper for a second before asserting the state and the content description. Finally I check that the rig's toolbar state is SHOW with the keyboard enabled, so the tap has not left the keyboard in the wrong state.

For checking by hand, the Session host gets a "tile" command with an optional "click". It builds the same service, starts listening, taps if asked, idles, and prints the label, the subtitle and whether the tile is on. The class comment's command list has to mention it too.